The take-order tests do not act the way a person does. They call performClick on views that may not have been laid out yet. They force a fixed-size measure and layout onto the result list so that its rows exist. Because of this, they can pass even when a button is hidden under another view, has zero size, or would never be drawn on a real screen. I want these tests to tap only views that are really shown, to let the screen lay itself out, and to check the dialogs that come up.

Today `tap` waits until some view with the id is shown. It then takes the last view that matches on `isShown`, calls `performClick()` on it, and idles the main looper by hand with `shadowOf(Looper.getMainLooper())`. A view can pass `isShown` while its width is still zero, so the test can "press" a button nobody could actually touch. The result-list test also calls `measure` and `layout` itself at 1080 by 3000 before it reads the texts. That hides whether the RecyclerView ever gets its children in the normal way.

The sibling tests are moving to a shared `TestSession.tap`, which taps as a person does. They are also dropping their `layOut` helpers and building activities with `.visible()`. I'll follow the same approach here. I'll add `shownId`, which returns the last view with the id that is shown and has `width > 0`. `shown` will wait on that, and `tap` will hand that exact view to `TestSession.tap`. Keeping the match rule in one place means the wait and the tap can't disagree about which view they mean. Taking the last match still picks the newest dialog's button when an earlier layer uses the same id. The looper idling and the `Looper` and `shadowOf` imports go away. I'm assuming `TestSession.tap` drives the looper itself, which it probably does, since the other tests rely on it in the same way.

For the take-order flow, I also want to check the dialogs themselves, not only reach them. DialogX adds its views to the decor, so the last child of the decor ViewGroup is the dialog on top. A small `top(a)` helper returns that child. I'll pass it to `TestSession.probe` in two places: after `btn_submit` shows in the truck dialog, and after `tv_number` shows in the success dialog. If `probe` finds a layout or visibility problem, the test now fails at that step. For the result screen, I'll wait for `rv.childCount == 2` to match the two items in the adapter, then call `TestSession.probe()` with no view. The hand-made measure and layout calls go away, so the rows must come from the activity's own layout. The grading assertion itself stays as it was.

The edge cases are a dialog that is still animating in or has zero size, and an id that appears in both the page and the dialog. The width check together with taking the last match covers both. The tests should pin down that the truck number, latitude and the rest are still recorded by the server. They should also pin down that "李*", "139****2222" and "王*" appear in rows that the list laid out on its own.